The article detail response we parse drops several values the server already sends: the article id under "fileID", the version, the praise count "countPraise" and the "related" articles. Callers need these from the parsed detail instead of re-reading the raw body.

The bean is filled by Gson through objectFromData, so any JSON key without a matching field is silently discarded. That is why fileID, version, countPraise and related never reach callers. The server's key is "fileID", and I want a conventional Java name, so the id field needs a SerializedName annotation. The other keys can map directly by name. I'm keeping "related" as a private Object behind a getter rather than inventing a typed bean. Its shape isn't pinned down yet, and a wrong type would make Gson throw and lose the whole detail.

For edge cases, a missing fileID or countPraise leaves 0, and a missing version or related leaves null. Callers must handle those. Gson turns related into maps or lists, which are probably serializable, but the bean implements Serializable, so that needs a look. A test should parse a body with all four keys and check each value. It should also check that a body without them still parses and that the existing fields are unchanged.